When a teacher passes or rejects a student's weekly report on the detail screen and comes back, the list they came from still shows the old state. The report stays on the "未审核" tab, and the "more" list of checked reports is not refreshed. After an audit, the report should leave the unchecked list, and the list the teacher came from should reload so it shows the current audit state.

Right now auditingWeeklyFragment.onItemClick only opens the detail screen, with a student weekly bean for "已审核" rows and the clicked item otherwise. Nothing tells the fragment when the audit finishes, so its adapter keeps the stale row until something else triggers loadData. The detail activity can't easily reach the fragment that launched it. So I'll register a callback through a shared ItemAgreeListenerManager singleton right before starting the detail screen. It carries an ItemAgreeListener whose Agreed(itemId) the detail screen calls after a successful audit. In the fragment, the callback first drops the row with that id from the adapter so the list updates at once. It then calls loadData to resync with the server. This is simpler than startActivityForResult, which the existing startActivity-style launching doesn't use, and it works the same from the fragment and from MoreAuditingWeeklyActivity. There the callback just calls loadData.

The filter casts every adapter item to MyStudentWeeklyListResult.AppendDataBean. That fits the unchecked tab, but I still need to check what the adapter holds on the "已审核" tab. The detail activity still needs to call the manager after a successful audit. Because setListener replaces the previous listener, only the most recent launcher gets the callback. The test should open "未审核", pass a report with a comment, and wait for the "审核成功" toast and an empty unchecked list. It should confirm the stored CheckState and AppealContent, and check that the more list shows "审核通过".